Our mode fragments' back-key handling in onMessageProc compares the widget event type and subtype against bare numbers, 1 and 2. Readers can't tell that these mean "key event" and "key up" without asking around. The checks should read by meaning across all modes, with behaviour unchanged, so that future edits to back handling are easier and less error-prone.

In CM_Mode_N13.onMessageProc, as in the other mode fragments, the code first checks event.getEventType() == 1 to see whether it has a key event. It then looks for KEYCODE_BACK with event.getEventSubtype() == 2 before closing the progress, cancelling the search, or leaving the mode. The key code already uses the named KeyEvent.KEYCODE_BACK, but the type and subtype are raw literals. The nested HPWidgetEvent.HPWidgetEventType and HPWidgetEvent.HPWidgetKeyEvent appear to hold named values for these. I'll compare against eWidgetEventType_Key and eWidgetKeyEvent_Up and import both nested types, the way the file already imports HPWidgetEvent.

This is meant as a pure renaming. I still need to check that eWidgetEventType_Key really equals 1 and eWidgetKeyEvent_Up equals 2, and that both are int constants so that == keeps comparing values. The same pattern appears in many fragments (CldModeC3, CM_Mode_S1, M31, M42, A7, WebBrowse, H3, M8 and others), so I'll update them all together to keep them consistent. No new test is needed beyond confirming that back-key-up still closes the progress, removes MSG_TIME_OUT and consumes the event.